The dialog window class and its companion dialog view class are hard to read because method parameters and locals carry names that say nothing about their role: generic names numbered by type, plus `bool2` and `f`. Someone maintaining the modal, dim, cancel and touch handling has to trace each value back to find out what it means. We want every such parameter and local to have a name that states its purpose, matching the usual Android names where a framework method is overridden. Behaviour must stay exactly the same. This is a readability cleanup only.

The window class wraps an Android `Dialog`. `showAsModal` stores the modal flag, calls `applyDim` and shows. `applyDim` sets the container's touch mode to 2 or 0 and the window dim to `dimAmount` or zero. `setBackdropColor` turns the colour's alpha into a 0–1 dim amount. `onTouchEvent` consumes every touch when modal and cancels on action 1 when cancelable; otherwise it forwards the event to the activity. The logic is sound. The trouble is that almost every parameter is named `param1Boolean`, `param1Int`, `param1DialogInterface` and so on, and locals are `f` and `bool2`. A reader cannot tell a modal flag from a visibility flag, or a colour from a key code, without reading the body.

I'll rename each one for what it carries. In `applyDim` and `showAsModal` the boolean becomes `modal`, and in `updateVisibility` it becomes `visible`. In `setBackdropColor` the int becomes `color` and the float becomes `alpha`; in `applyDim` the float becomes `amount`. The event result in `onTouchEvent` becomes `consumed`. For overrides I'll follow the framework names: `savedInstanceState` for `onCreate`, `keyCode` and `event` for the key handlers, `event` for `onTouchEvent`, `dialogInterface` for the listener callbacks, `cancelable` for `setCancelable`, and `view` for `setContentView`. `setEventListener` takes `listener`. `updateVisibility` has an empty body, but its signature still reads better with a real name.

I'm deliberately not touching the literals, even though the code invites it. Action 1 could be `MotionEvent.ACTION_UP`, and touch modes 2 and 0 could be named constants. The comments already explain them, though, and swapping literals is a separate change that deserves its own review. I want this pass to be a pure rename, with no room for a behaviour change to slip in.

The one real edge case is shadowing. `modal` in `showAsModal` and `applyDim` and `cancelable` in `setCancelable` now match field names. Wherever the field is written, the code already says `this.modal = modal` and `this.cancelable = cancelable`, so assignments stay correct. In `applyDim` the bare `modal` should mean the parameter, which it does. `isCancelable` and `isModal` read the fields and are unaffected. I'll check that no method body refers to a field without `this.` where the new parameter would now capture it. None of the renamed methods do.

The dialog view class has the same naming in the methods that drive this window, so I'll rename those in the same sweep. `close` and `setReturnValue` take `returnValue`, `setBackdropColor` takes `color` and `setCancelable` takes `cancelable`. `close` shadows the `returnValue` field, but it only passes the value to `setReturnValue`, which assigns through `this.`. The ordering the comment describes still holds: the value is stored before `dismiss`, so the close callback can read it. Callers pass arguments by position, so nothing outside these two classes needs to change, and no public names differ.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, this is a good moment to pin down what a careless rename could break. Alpha 0x80 should give about 0.5 dim in modal mode and zero in non-modal mode. `showAsModal` should record the flag it is given. `setCancelable` should update both the framework flags and the field that `onTouchEvent` reads, so ACTION_UP cancels only when cancelable. `onDismiss` should skip the dismiss callback after a cancel. In the view, a value passed to `close` should be readable once the window dismisses.